The gender-icon assertions in the order and play tests read drawables through a helper in the stub server's app launcher. That is an odd home for a view-inspection utility. Tests should use a shared test helper for image resources, next to the existing text and view collectors, so view-reading utilities stay in one place.

Today the range-order taker check in OlderOrderTest calls stubserver.StartApp.images to get the drawable resource behind each visible gender ImageView, and PlayTest does the same for its candidate lists. Assertions about view contents borrow a utility from the server-launching class. Meanwhile SocialTest already owns views(root, id) and the collect walker that tests use to read texts. So I'm adding a public static images(root, id) to SocialTest. It walks views(root, id), casts each to ImageView, and records Robolectric's createdFromResId for the drawable, or null when the drawable is absent, in layout order.

I'm not moving the whole helper family into AccountTest. OlderOrderTest extends AccountTest rather than SocialTest, so it calls the method by its fully qualified name. Every caller of StartApp.images has to switch, and there are probably others beyond these two files. Whether StartApp.images can then be deleted still needs a check. The assertions should stay the same: a nv icon followed by a nan icon for the two listed users.